The accessor that join stages use to expose their plan node has an unclear name. It returns a holder that wraps the plan node and offers things like its join node, not the plan node itself. It should be renamed project-wide so that callers, including the resource builder, read correctly and stay compiling.

In ResourceBuilder, two visitor branches find the child logical-data resource. Each calls stage.getPlanNode().getJoinNode().getSignature() and passes the result to blackboard.get with ResourceId.logicalDataResourceId, then links the child to the root. The call chain shows the accessor returns something that offers getJoinNode(), which is probably a wrapper rather than the node itself. I am renaming the accessor on the stage type to getPlanNodeHolder so the name says what it returns. This file has to follow, since it would otherwise stop compiling once the old name is gone.

This is a pure rename. The blackboard lookup, the link call and the assert on child in the second branch keep their behaviour. One quirk stays as it is: without assertions enabled, a missing child reaches link as null. Other callers of the old accessor across the project still need a look and the same update. No new test is needed beyond the existing ones compiling and passing, which confirms that resources are still linked the same way.